The mibera details mapper contract still takes the old MoneyFormatter, while the details page is moving to the new formatter and a new pre-purchase education page. The mapping contract should accept the newer money formatter, so the page can format amounts through it consistently.

RequestTransformer declares a single transform method. It takes a MibeRaDetailsState, the MibeRaEducationInfo and a MoneyFormatter, and returns a new state. The page currently reaches the mapping through a map extension on the state, which lives in uiMapper's scope, and it writes to presenter._state. I want the page to call uiMapper.transform directly with presenter.state and presenter.moneyFormatter. The page is also switching its rendering to the PrePurchaseEduPage composable. For that, the interface has to take the formatter type the presenter now holds. I change only the parameter type to MoneyFormatter2 and the matching import, and I keep the method's name, order and nullability.

Every implementation of RequestTransformer now has to switch its parameter type. That includes the existing map extension scope, if it implements this interface. The presenter's moneyFormatter field probably has to be of the new type as well, and I still need to check that. A test should confirm that transform, given a state and education info, produces the mapped state with amounts formatted by the supplied MoneyFormatter2.